The message parsers copy the leading and trailing guard words out of the incoming buffer into local variables that nothing ever uses. This dead code produces unused-variable warnings and suggests the guards are checked when they are not. Please remove these reads without changing what gets parsed.

In getLogData_msg the GuardStart and GuardEnd ints are read through temp and then discarded. The returned LogData is built only from User, File and Download, and its constructor writes its own fixed guards. The only real choice is between deleting the reads and actually validating the guards. Validation would change behaviour, because messages that parse today would start being rejected. That is a separate decision, so I only delete the reads. The temp buffer has to stay, since the Download flag is still copied through it. I also reword the comment to say the guards in data are not read, rather than "not kept".

One edge case needs care. The trailing guard read was the last array access. A buffer too short to hold that guard, but long enough for the other fields, probably used to throw and may now parse. The same cleanup goes into AliveData, VersionData, GetRightData and UserData. A test should feed a buffer with arbitrary guard values and check that User, File and Download come back unchanged, with Download true only when the stored value is 1.